The account screen's view model is still wired to merchant-ranking use cases and route-based state, so it cannot follow the signed-in Google account or drive sign-in and sign-out. I want it to run on the auth layer, keep the account's e-mail as its screen state, and start following the signed-in user as soon as it is built. The account and Drive backup screens depend on this.

Today StateMachineViewModel takes a RankingEngineRepository and three MerchantRankingUseCase instances from the usecase package. Its initial state is ComposeOnTransactionsApplied(null), its event type is RouteKey, and handleEvent replaces the state with one holding event.route. The constructor parameter names fit a generic template. The data the account screen needs, the signed-in e-mail, has no place anywhere in this model. I will keep those names and the existing call sites. The type names MerchantRankingUseCase and RankingEngineRepository will become import aliases for AuthResultFlow and AuthStateObserver. This way only the types change, and I don't have to rename fields that other code may read.

The event type and the state's class become AccountState, so the BaseViewModel's event parameter and handleEvent change with it. The initial state is AccountState(null), and each event sets AccountState(event.email). Init applies SharedDefault.INSTANCE, which StartAction aliases. That starts the task that follows the signed-in user. Other code that sends RouteKey events or expects ComposeOnTransactionsApplied probably needs a look. A test should check two things: a fresh model starts with a null e-mail, and handling AccountState("a@b") leaves exactly that e-mail in viewState.